Show callbacks for Facebook interstitials don't reach the caller's listener. Displayed, clicked and dismissed events from a shown ad get lost, so the app never learns an interstitial was shown or closed. The ad still displays, but the caller's show listener should receive these events.

Right now showAd in FbInterstitialHandler calls platformAd.buildLoadAdConfig().withAdListener(...) at show time and then shows the already-loaded ad. The SDK only applies a listener when that built config is passed to loadAd. The holder's own comment says so. Building a config after loading therefore attaches nothing, and the callbacks pointing at the caller's AdShowListener never fire. I could call loadAd again with the new config, but that would reload the ad instead of showing the cached one. Instead I'll keep the one load-time listener and let it forward show events. InterstitialHolder gets a show-listener slot. At show time the handler looks up the holder through InterstitialCache.getHolder(adUnitId) and stores its callbacks there.

The holder's load listener then has to forward displayed and dismissed events to whatever show listener is current. That wiring probably lives elsewhere and still needs a check. The AdShowListener may be null, so every forward keeps its null check. While I'm in the holder, load() should set loading and loadStartTime. Otherwise loadStartTime stays 0, the 15000 ms timeout is always exceeded, and isLoading is always false. isLoading should also report false once the ad is loaded. A test should load the connect scene, show it through loadAdIfAllowed with a listener, and assert it records "shown" with the unit id, then "closed".